Offline state, like many other places, is held in a hand-rolled PlayQueue stream holder whose publishing methods vary from call site to call site. We want the standard RxJava processor that replays the latest value instead, so every subscriber reliably gets the current state with one consistent API.

Both OfflineStateManager constructors build `state` as a fresh `new PlayQueue()` with no initial value. The no-arg constructor aliases `service` to that same object. The flag-taking constructor casts `state` to ChainedFuture and calls `toStream()`. Across the codebase, writers push values through `notifyChanged`, `setState`, `setValue`, `publish` or `onNext`, depending on the site. I am moving to BehaviorProcessor so there is one `onNext` path and the usual latest-value replay. The no-value PlayQueue maps to `BehaviorProcessor.create()`. Seeded ones elsewhere map to `createDefault`.

In this file I swap both constructions and add the BehaviorProcessor import, and that is all. Several things still need a look. The declared type of `state`, and whether `service` can hold it. Whether the ChainedFuture cast still holds for a BehaviorProcessor. The doc comment that still says PlayQueue. Everything that reads or writes these fields. The unused result of `getBooleanFlagSafe` is untouched.

A test should pin down three things. With nothing emitted, subscribers receive nothing. A late subscriber gets the last emitted state. In the no-arg form, `service` and `state` stay the same instance.